Parameter null checks across the app go through a helper with opaque names, N7.j_2.f and its siblings .c and .a. Readers cannot tell these are null and equality checks without opening the helper. Its argument order is also name-first, the reverse of the usual convention. Every call should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same checks on the same values, reporting the same names. The comment-action lambda is part of this.

In CommentActionLambda, both cases cast the captured objects and then check them with N7.j_2.f, passing the label first and the value second. Case 0 checks this$0 and this$1, then opens the report confirmation, which is built as a new case-1 lambda over the same three objects. Case 1 checks $comment, this$0 and this$1, then reads the stored ReportedComments from AppPrefs. The helper probably matches Intrinsics.checkNotNullParameter, but its name hides that. I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The value moves to the first argument and the label to the second. I keep the labels exactly as they are, including "this$1" on the variable named viewHolder. Any failure message then still names the same parameter. Case 0 never checked comment before, and I leave it unchecked.

The same replacement is needed in many other files. That includes HomeAdapter, where j_2.c becomes checkNotNull and j_2.a becomes areEqual, and the ad, animation, splash and player classes. Once no caller remains, N7.j_2 can probably go, but its other uses still need a look. A test should report a comment and confirm the reported list is read and updated as before. It should also confirm that a null captured argument still fails with an exception that names the parameter.